The map drawing code in Map tracks a local lcase value. It is set in each switch branch but never read, so it is dead state that clutters the rendering loop and hints at lighting logic that does not exist. Readers should be able to trust that every variable in the draw path matters.

In the draw method, lcase starts at 2. The floor branch sets it to 1 after drawSquare, and the wall branch sets it back to 2 after drawBox and the matrix pop. As far as the lines I have go, nothing reads it: texture binding, material setup and the per-cell translation never consult it. So it only writes. It looks like a leftover flag for choosing a lighting case, and that will confuse whoever touches this loop next. I should still do a quick search of the method to make sure no later statement reads it.

Adding a real lighting switch is not justified, because nothing asks for one. Deleting the declaration and both assignments leaves the switch and the break statements unchanged, so rendering stays the same. No test can pin this beyond a visual check that floors and walls still render as before. This fits the wider cleanup of redundant casts and temporaries elsewhere.